The login result notifier still relies on the old in-house IPC subject and custom state LiveData types. The rest of the login flow is moving to the current IPC session interface and to the standard AndroidX MutableLiveData. This class needs to follow so that it matches those types and keeps delivering the post-check login result to the waiting process.

LoginNotifyRunnable currently holds a ProcessSubject and a StateLiveData. In run() it builds an AcLoginProcessData from the activity and innerChainError, which is the result after the overseas check and not the raw chainError passed in. It then pushes that data through subject.onNext. The companion listener that writes the LiveData is being moved to IpcProcessListener and MutableLiveData<Boolean>, and it now calls getValue/postValue. Whoever builds this runnable will therefore be passing an IpcSession and a MutableLiveData<Boolean>. The field and constructor types have to match, and the emit call becomes onProcessData. I keep the fields public and final with the same names, so code that reads them only sees a type change. I also keep the onProcessData call after the log line and after the overseas check, so the order of what the receiver sees does not change.

The callers that construct this runnable still need a look so they pass the new types. Anything that reads liveData as a StateLiveData also needs checking. A test should pin down that run() sends one AcLoginProcessData built from the checked chain error to onProcessData. It should also check that the listener side still only posts true when getValue() is null.